BaseActivity and BaseFragment use unreadable short names for the support library classes and methods, such as the parent class `m` and calls like `f().e()` and `f().c()`. The back-press and fragment-reporting logic is hard to follow and maintain. They should use the real AppCompat and support Fragment API names, with behaviour unchanged.

Today BaseActivity extends a class imported as `android.support.v7.a.m`. In onBackPressed, when the current fragment does not intercept the press, it calls `f().e()` to check for an empty stack and `f().c()` otherwise. Reading the logic alongside the support library, these are AppCompatActivity, getSupportFragmentManager, getBackStackEntryCount and popBackStack. I switch the superclass and import to AppCompatActivity and spell out those calls. The branch structure stays as it is: super.onBackPressed() runs when the count is zero, otherwise the back stack is popped.

BaseFragment has to move at the same time. It needs to extend the support Fragment, use getActivity, and override onActivityCreated and onResume under their real names. If it kept the short names, its overrides would no longer match, and the host would never receive onFragmentAttached. Other subclasses probably override short-named methods as well and still need a look. A test should check that back with an empty stack finishes the activity, that back with entries pops one, and that a resumed fragment reports itself to its host.